The command wrappers, `ReThis.move` among them, cast whatever `topology.handle` returns to `Buffer` before decoding. A reply of any other type fails that cast at runtime instead of being decoded. The reply should reach the codec's decoder with its type checked at compile time, and no runtime cast should be needed.

In `move`, the request is encoded with either the slot-aware or the plain encoding, depending on `cfg.withSlots`. The result of `topology.handle(commandRequest)` is then cast with `as Buffer` and passed to `MoveCommandCodec.decode`. The comment there admits that a non-Buffer reply fails the cast. The cause is probably that `handle`'s declared result is wider than the decoder's parameter, so each call site bridges the gap with an unchecked cast. A safe cast with a custom error would only change which exception is thrown, so I want the types to line up instead and drop the cast. That makes the `kotlinx.io.Buffer` import unused in this file, and the comment about the cast goes stale.

The same pattern probably repeats in the other command files, such as `migrate`, the `object*` commands and the pubsub commands, and they all need the same edit. Anything still casting has to be found, and the compiler should flag mismatches. A test should confirm that `move` still decodes the server's reply to the right Boolean with slots on and with slots off.